The navigator's reflection block that reads the parent FragmentNavigator's savedIds is clumsier than it needs to be. It declares the variable separately from assigning it, builds a redundant cast, and carries throwaway temporaries. Elsewhere there are odd spacing, a stray semicolon and an alias variable. I want this code tidied so it is easier to read, with navigation, state restoration and shared-element behaviour left exactly as they are.

Right now navigate in ReuseFragmentNavigator declares savedIds and only afterwards assigns it from a try expression. Inside that try, it casts this to javaClass.superclass with superClass!!.cast(this) and reads the field through the result. That cast gives back the same object, so I can read savedIdsField[this] directly and move the non-null assertion onto the getDeclaredField call. I also want the declaration and the try joined into one val initialised by the expression. The catch branch keeps returning mutableSetOf(), so the existing comment still holds: the superclass must be FragmentNavigator, and a failed read gives an empty set, which means state is never restored.

The other fixes are small. I'll write ft.add without its stray spacing and drop the semicolon after ft.commit(). For shared elements, I'll drop the extras alias and loop over navigatorExtras.sharedElements, since the is-check already smart-casts it. Nothing outside this class needs to change for this part. What a test should pin down is behavioural equivalence. The reflected savedIds must still be the parent's live set, not a copy. A failed reflection must fall back to an empty set. Shared elements must still be added, and entries must still be pushed onto state only when isAdded.